The WhatsApp permission dialog's binding class does not build. It refers to `androidx.databinding.e_2`, `ViewDataBinding.i_2` and `R.id_2`, and none of these resolve against the real data binding library or the app's generated resource class. The same problem runs through the project's other binding classes. The goal is to have this one compile against the standard AndroidX data binding API and the normal `R.id` constants, while behaving exactly as it does now.

Right now `DialogWhatsappPermissionBindingImpl` imports `androidx.databinding.e_2` as the component type for both constructors. It declares `sIncludes` as `ViewDataBinding.i_2`. Its static block registers `tvAllow` and `tvAllowBusiness` under `R.id_2` at indices 1 and 2. The names are unclear and match nothing the AndroidX library or the app's resources expose, so the class cannot compile. The fix is to use the library's real names: `DataBindingComponent` for the component parameter, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `R.id` for the view ids. Adding local type aliases or wrapper classes would only keep the odd names alive, and nothing would be gained.

Behaviour has to stay the same. `sIncludes` stays null. The indices stay 1 and 2, below the count of 3 passed to `mapBindings`, with index 0 for the root `LinearLayout` held in `mboundView0`. There are still no observed fields, so `onFieldChange` keeps returning false. The same renaming is needed in `FragmentHomeBindingImpl`, and in the view-binding classes that currently call `i2.a_2.a` where `ViewBindings.findChildViewById` belongs. Other binding classes probably need a look as well. A test should inflate the dialog layout through the binding and check that both text views are bound and that the root is the `LinearLayout`.